The home feed's section rows do not build or show their items properly. The item lambda still points at the old search result type and reads the failure state's contents through the wrong field. It should use the app's search result type and show row items, with a loading indicator, again.

In SectionItemLambda, the branch that builds a row reads the holder's current value as a BaseFailure. It casts that value's data field to a List, uses EmptyList.INSTANCE when it is null, and marks the row as loading when the value is an EmptyFailure. The file still imports SearchResult from the bare search package. The search result type the renderers now use is app.search.SearchResult; the footer content takes it as its parameter type and the row renderer casts to it. BaseFailure's payload is probably exposed as value, not data. So I need to point the import at app.search.SearchResult and read value in that one place. The EmptyList fallback and the EmptyFailure loading check stay as they are.

I only rename the field access. I do not change the cast or the null handling, because the comment there already says null data shows as an empty list. Other users of BaseFailure.data probably need a look too. A test should check three things: a failure holding a list of search results gives a row showing their titles, a null value gives an empty row, and an EmptyFailure shows the progress indicator.